The document picker's classes carry names that say nothing about what they are. The serializer and the type-group class are called d_2 and k_2 in package o4, the launcher is r_2 in Q4, and the call handler is c_2. Anyone reading the picker, or the test that drives it, has to work out what each class does from its body. I want the picker's pieces grouped in one package and named for their roles, with the picker test updated to use them. Behaviour must stay exactly the same: the same channels, the same request codes and the same wire format.

Today the picker plug-in is spread across packages with opaque names. o4.d_2 is a ValueSerializer that writes a type group as type 128 followed by its MIME-type list. o4.k_2 holds that list. Q4.r_2 records a result listener under a request code and starts the activity. o4.c_2 handles openFile, openFiles and getDirectoryPath depending on its integer field. Registration in a_2.c0 wires these onto the "document_picker.*" channels. The code works, but every reader has to reverse-engineer the roles, and the test for the picker inherits the same unreadable names.

I am gathering them into a single package, picker, and naming each class after what it is: PickerValueSerializer, TypeGroup, PickerLauncher and PickerCallHandler. Their members get names that say what they do, such as startForResult and setTypes, and launcher and kind in the handler. The reply wrapper and the error helper it uses move too, as PickerReply and PickerErrors, along with the result listener. Once they share a package, the cross-package imports between o4 and Q4 are no longer needed. I considered renaming in place and keeping the packages, but the classes only make sense together, and a shared package makes that plain. The registration helper in a_2 gets real names as well, registerPlugins among them. I also drop its unused kotlin Lazy and copyTo wrappers. That needs a check that nothing still calls S or B.

Nothing observable may change. The channel prefix, the names and their order stay as they are, so each handler keeps its index. The request codes 221 and 222 stay, and so do the reply codes 4 and 5. The serializer keeps the 128 tag and the masking of the type byte, so messages already encoded still decode the same way.

Other code that referenced the old names has to follow. That includes at least the registration in a_2, anything calling the old video-size and address helpers (now videoSize and addressMap), and the listener and reply classes the handler constructs. I still need to search the project for remaining references to o4 and Q4 and to the old method names.

In this test, only the imports and the references to the serializer and the type group change. The assertions are left as they are, and that is the point. The test still pins down that openFile starts ACTION_OPEN_DOCUMENT with request code 221 and answers with the single URI. openFiles uses 222 and collects the clip items. The directory picker returns the tree URI, and a cancelled pick answers a list holding one null. If it passes unchanged, the renaming has kept the behaviour.